The location dialog that showCourierTracking opens goes through a bridge in ChartDrawer that builds a material3 AlertDialog by itself. That bridge throws away the change masks the caller passes and works out every default on its own, so the dialog does not behave or look like the app's other dialogs, and its recomposition skipping is lost. I want this call to render through the project's existing dialog, with the caller's arguments, composer, change masks and default mask passed along unchanged. The default shape should still apply when the caller asks for it.

Right now the JVM-static AlertDialog bridge wraps a direct material3 AlertDialog call in composer.callComposable. It never uses changed or changed1. It uses the default mask only to pick AlertDialogDefaults values: bit 7 for the shape, bits 8 to 11 for the four colors. It also puts in a plain Modifier and a fresh DialogProperties() when those come in null. The result is a second dialog path running next to the project's own composable dialog, x83.d. That function already accepts the same argument order followed by composer, the two change masks and the default mask.

I'll have the bridge hand everything to x83.d instead of rebuilding the dialog. That drops the manual default resolution and the AlertDialog and AlertDialogDefaults imports. Keeping the local resolution and merely forwarding the masks is not an option, because the masks only mean something to the composable that receives them. Modifier and properties go through as they are, possibly null. x83.d probably handles nulls for those defaulted slots, but I still need to check. For the shape I pass null when bit 7 of defaults is set, so x83.d picks its own default rather than using whatever the caller left in that slot. The four colors arrive as Long and are always wrapped as Color(value.toULong()). When bits 8 to 11 are set that value is probably meaningless, so I'm relying on x83.d to honour the default mask there; that needs confirming. The KDoc should say that the colors come in as Long values and that bit 7 defaults the shape.

A test should show four things. A defaulted shape (bit 7) ends up as the default dialog shape, not the caller's value. Explicit color Longs reach the dialog as the matching colors. The changed, changed1 and defaults masks reach x83.d unchanged. The confirm and dismiss callbacks still fire from the courier tracking location dialog.